Log severity is spread across several separate level types in different packages, so loggers in different modules depend on different definitions. We want every logger, including the cross-sell mapper's "item not found" message, to use one shared severity type, so levels stay consistent.

Right now DomainCrossSellMapper imports app.diagnostics.LogLevel. For each recommendation it could not match, it calls menuLogger.log with LogLevel.INFO. Other loggers pull a level type from other places. MainScreenLogger and Kirk import diagnostics.LogLevel, and AnalyticsLogger imports logging.LogLevel. So the same INFO tag comes from several definitions. I am moving everything onto a single type, app.diagnostics.LogLevel2. Keeping three imports and aliasing them would only hide the split.

In this file, that means swapping the import and the INFO reference. The message text and the forEach over invalid items stay as they are. MenuLogger.log probably has to accept the new type too, and that still needs a look. The same swap runs through the location info data classes' logType defaults, PartnerOffersLogger, AppSupportLogger, LocationLogger and Kirk. A test should pin down that each unmatched recommendation still produces one log call at INFO with the unchanged message.